The QR code screen still reaches Gson, Glide and the socket client through method names such as bM, af, T and z. These names are unclear and do not match the libraries' documented calls. The same pattern is being fixed across the app's other screens. This one needs the same treatment so it reads clearly and builds against the standard libraries. Behaviour must not change: the receive and pay QR codes still encode "c_" or "d_" plus the entity's JSON, the centre avatar still shows the app logo while loading, and image messages still go out on the "chat" event with an ack.

Right now QRcode builds the receive-money code from "c_" plus new Gson().bM(receiveMoney), and the payment code from "d_" plus bM(paymentTransfer). The centre image loads through Glide.with(...).af(headImageUrl) with RequestOptions().T(R.mipmap.applogo). Outgoing image messages go through socket.z("chat", ..., new Ack()). From how they are used, bM is probably Gson's toJson, af is load, T is placeholder, and z is the socket's emit. The other screens in this pass (TransferAccountsActivity, ChatSender, VoiceService and others) are moving to exactly those names, so I follow the same mapping here.

I only rename calls whose meaning is clear from context and from the matching edits elsewhere. The prefixes "c_" and "d_", the "chat" event name, the ImMessageUtils.toJson payload and the Ack callback all stay as they are. Scanners parse that content, and the server expects that event, so the encoded string and the event must come out byte-for-byte the same. The rest of the Glide chain (.a(...), .U(R.mipmap.applogo), .if__2(), the CropCircleTransformation and .b(centerImg)) I leave alone for now. The comment suggests U is probably the error drawable, but those calls still need their own look before I rename them.

A test should check that the receive code's content equals "c_" plus the Gson JSON of the GetmoneyEntivity extra, and likewise for "d_" with the payment transfer. It should also check that sending an image emits on "chat" with the serialized message and an ack. A compile against the standard Gson, Glide and socket client APIs will show whatever names still remain.